Sharing an item to YiXin downloads its thumbnail image over HTTP each time. The HTTP client created for this download is never shut down, and the response stream is never closed, whether the decode succeeds or throws. Repeated shares therefore leak connections and streams. The download and decode should release every resource on all paths, and the existing fallback-to-icon behaviour should stay as it is.

Right now the sharing task creates an anonymous `new DefaultHttpClient()` inline, executes an `HttpGet` for `sImgUrl`, and on a 200 status decodes the entity's `InputStream` with `BitmapFactory.decodeStream`. Any other status loads `R.drawable.icon` instead. Nothing holds a reference to the client, so its connection manager is never shut down, and the content stream is never closed. If decoding yields a null `bmp`, `createScaledBitmap` throws and the task returns false, and that exit leaks in the same way.

I'll keep the client in a local variable and wrap the whole execute-and-decode block in try/finally that calls `client.getConnectionManager().shutdown()`. The 200 branch and the icon fallback both sit inside it, so every path, including exceptions, shuts the client down. Inside the 200 branch I'll wrap only the options setup and `decodeStream` in a try/finally that closes `is`. Scaling happens after the stream has closed, which is fine because the bitmap is already fully decoded. I'm choosing not to rework this into a shared client or a different HTTP API. That change would be larger, and the goal here is cleanup only. A test should check that the stream is closed and the connection manager is shut down for a 200 response, for a non-200 response, and for an undecodable body.